Contact photo and thumbnail tasks queued by the photo manager and those queued by the photo reload task do not run one at a time relative to each other, because they end up on different strands. All contact photo work should be serialized on a single strand.

Today ContactPhotoManager puts both its "NABContactPhotoTask" and "NABContactThumbnailsTask" builders on TaskStrands.photoStrand, at priority 6. ContactPhotoReloadTask, however, takes TaskStrands.contactPhotoStrand for its thumbnail builder. The comment in the manager promises that the photo kinds run one at a time, but that only holds among the manager's own tasks. A reload can therefore run at the same time as a manager-submitted photo or thumbnail task.

Pointing the reload task at photoStrand would fix this one pair but still depends on a shared holder object. Instead, I will have every site call Strand.StrandFactory.getOrCreate("ContactPhotoManager.photo"). Assuming the factory returns one instance per name, as getOrCreate suggests, that yields a single strand. The catch is the key string: one typo quietly creates a separate strand. So the three call sites must use exactly the same name, and a shared constant may be worth adding. The existing comment still says "photoStrand", so its wording needs updating. The TaskStrands fields probably become unused, and their other users still need a look. A test should check that the manager's tasks and the reload task's tasks get the same strand instance and never run at the same time.